HomeFragment triggers each page's initData in several places, both in the ViewPager scroll callback and in the three bottom-bar click cases. Each of these stores the page in a throwaway local such as basePager, basePager1 or basePager2 just to make one call, and the numbered names read as noise. I want these spots to read more simply, with no change at all in behavior.

Today onPageScrolled fetches mLists.get(position) into a local BasePager and calls initData on it. The click handler does the same for the home, neighborhood and personal buttons, fetching indexes 0, 1 and 2 into basePager, basePager1 and basePager2. None of those locals is used again after the call. The numbering exists only because the cases of one switch share a scope, so each case needs its own name. Calling initData directly on mLists.get(...) removes the temporaries and the numbering without changing what runs or in what order. I prefer this to wrapping the cases in braces and reusing one name, because a variable that is used once adds nothing.

I am keeping this purely cosmetic. The existing comment already says onPageScrolled fires on every scroll callback, so initData can run many times during one swipe. Moving that work to a once-per-page callback would change behavior and deserves its own look. Here the same index reaches the same initData either way, and the setCurrentItem, image and visibility calls around it stay as they are. There is no new logic to test. A quick check that tapping each bottom button and swiping still loads the right page is enough. I should also confirm the project still compiles, since switch-case scoping was the only reason for the distinct names.